The turnkey SOAP messages built by the message creator are not well-formed as namespaced XML. The operation element in the body, such as shipmentToSubCon or updateSortResult, carries the operation's prefix, but it is not actually placed in the operation's namespace. A namespace-aware parser either rejects the message or fails to find the operation under its URN. Receivers that match on namespace therefore cannot recognise the operation. The operation element should sit in the same namespace as its children, and this should be checked by parsing the generated messages.

Today the turnkey builders in SoapMessageCreator create the body's operation element with envelope.createName(operationName, prefix, ""), which gives the prefix an empty namespace URI. The children are built differently: each one uses createName(name, prefix, ns), and a nearby comment says the intent is qualified elements. The envelope declares the prefix as ns, but the operation element itself is bound to no namespace. Depending on how the SAAJ implementation serialises it, this probably comes out either as a prefixed element whose binding conflicts with the children's, or with an undeclaration of the prefix, which a namespace-aware parser will not accept. In both cases a consumer looking for the operation under its URN does not find it.

The fix is to pass ns as the URI when building the operation name, so the element matches how the children are built. I could drop the prefix, or write the element out as a string, but the surrounding code already uses createName with prefix and ns for every child. Using the same call for the parent is the smallest and most consistent change. The same empty-URI pattern appears in two builders, the general turnkey one and the one that writes lotId and operationId, so both need the change. I should probably also check whether other builders in the class do the same thing.

The test needs to go through real entry points. SoapMessageCreator.main prints a turnkey message to System.out, so I capture stdout into a buffer and restore it in a finally block. The printed text may have leading or trailing whitespace, so I trim it before parsing. For the second path I use the Hashtable constructor with methodName sendBtfTkSortUpdate, a lotID and an operationId, then call getSoapMessage.

Both results are parsed with a namespace-aware DocumentBuilderFactory. The assertions check for exactly one shipmentToSubCon element in urn:TurnKeyERPBranchStartOperations and exactly one updateSortResult element in urn:TurnkeySortResultUpdateOperations. Those exact counts pin down both properties at once: the document parses, and the operation element is in the right namespace.